The coroutine classes in the player and gallery code import continuation, function, suspend-lambda, scope and Unit types from a scatter of odd, inconsistent packages. The same concept comes from different places in different files. These classes should build against the real Kotlin standard library and kotlinx.coroutines types, so they compile, interoperate with the runtime, and read consistently across the project.

Right now ClearCacheCoroutine extends a SuspendLambda from lambdas, implements Function2 from functions, and returns Unit from runtime. Its constructor and create take a Continuation2 from a continuation package. Its sibling classes pull the same concepts from other unclear packages such as coroutine, core, suspend, ak, ek, gk, mk and yk. So the "same" type differs by file, and none of them is probably the actual kotlin.coroutines or kotlinx.coroutines type that the runtime dispatches through. I plan to point every one at the canonical types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

Adding shims or aliases for the stray packages would only preserve the inconsistency, so I'll rename the types directly. That means the constructor parameter, the create signature and the cast inside invoke all switch to Continuation. The behaviour of invoke stays as it is. ClearCacheCoroutine and some siblings still return Unit.INSTANCE after calling invokeSuspend, while others return invokeSuspend's result. Other coroutine classes using the old packages still need a look so nothing is left half-migrated. A compile of the module is the main check. A test should launch each coroutine in a real scope and confirm that it completes.